When the detail screen is opened with "play on load" and the series data is delivered again, for example after a refresh, the chosen track is queued and started again each time. Auto-play should happen once per screen opening, not on every data update.

In SeriesSuccessHandler, pendingAutoPlay is filled from the "extra_on_load_play" argument only while it is null, so it keeps its first value for the rest of the fragment's life. The auto-play branch, which probably checks that the flag is true, then queues trackToPlay through addTrackToQueue with play set to true and calls onDestroyView on the current player observer. Because nothing ever sets the flag back, every later series emission with a trackToPlay runs that branch again. I will set pendingAutoPlay to false right after the track is queued.

I clear it inside the trackToPlay null check rather than after the whole block. That way an emission with no track to play leaves the request pending, and a later emission that has a track still starts playback. Setting it to false is better than resetting it to null, because null would make the handler read the argument again and turn auto-play back on. SeriesObserver has the same flaw with autoPlayOnLoad and playTrack, so it gets the same fix, and both comments need updating. A test should emit two series values that both have a track and check that the track is queued only once. A second case should emit a value with no track and then one with a track, and check that playback happens exactly once.